The test for asking by message and the image pager only checks the pager indicator for a single-image case, where it reads "1/1". That case cannot catch an indicator that ignores the starting index or the image count. The test should open the pager from the third product image and check that the indicator reads "3/3".

Right now askByMessageAndTheImagePager clicks product_oneline_three and asserts that the intent carries image_index 2 and three image_urls. It only opens an ImagePagerActivity later, on the avatar intent, and there it expects "1/1". With one image, an indicator that always shows position 1, or that miscounts, would still pass. So the check on what the user sees belongs with the multi-image intent, where index 2 of 3 should read "3/3". That proves the one-based offset and the total together.

I'll open the pager with open(ImagePagerActivity.class, pager) right after the product-image assertions and read R.id.indicator as a TextView. The avatar part keeps its intent checks (index 0, one URL) but no longer opens a pager; its "1/1" value adds little. While I'm here, I'll fold the separate CommentsActivity declaration into its initialisation. I should make sure `pager` is read before it is reassigned by the avatar click.